The comment over the back-key handling in MainActivity's onKeyDown runs past the line width the rest of the source keeps to. That makes it awkward to read in side-by-side views. Rewrap it to the usual width, keeping its wording and the handler's behaviour exactly as they are.

In onKeyDown, the first two comment lines describe the back-key rules. Back is always consumed, other keys go to the system, and a sub-view above a tab's base number goes back one level. The base numbers are home 10, information 43, design 20, industry 30 and more 50. These lines run long, while the third line is short. Other files in this project are getting the same treatment, for example HomeView's comment about the looper staying five seconds. So I am wrapping this one to a narrower width too.

I am only reflowing the text into three lines. The words and the list of base numbers stay as they are, and the KEYCODE_BACK branch and everything after it are untouched. Because it is only a comment, no test needs to change. The existing back-navigation tests should keep passing as they do now.